Application-context lookups are scattered across many separate NetworkUtils classes, each exposing its own context or appContext field. The empty-title fallback in Companion reads one of them. Every context read should go through a single shared holder, so that one initialization covers all callers.

Companion's title getter returns "" when data is null. When the title is null or empty, it falls back to the string ttdp_news_draw_video_text, read through NetworkUtils.context. That only works if that particular NetworkUtils was given a context first. There are many NetworkUtils classes in different packages, some with a context field and some with appContext. Probably each one has to be set separately, and any one that is missed can cause a null dereference. I'll switch Companion to AppContextHolder.getContext(). I'll do the same in Logger, AdData, PageCache, BannerView, FeedPage, PageLoader2, the Continuation interceptor, and the VOD runnable, whose class is also named AppContextHolder. That class therefore needs the fully qualified name.

The R import also moves to android.kbctstp.rdctstech.R. I still need to check that ttdp_news_draw_video_text exists there. The comment about needing the context set first stays, now naming the holder. A test should check that a null or empty title returns the localized string once the holder is initialized, and that a non-empty title is returned unchanged.